Signing up in the register screen does not work reliably. The server's reply to the signup request is not read as registration records, so the app probably cannot use the returned user data after a signup. Signup should parse the reply correctly and continue normally.

The signup call in `RegisterActivity` is enqueued with a `Callback<Any>`. Gson therefore has no target type and probably builds a list of generic maps. `onResponse` then force-casts `response.body()` to `List<JsonData>?`. Because of erasure the cast itself succeeds, but reading an element as `JsonData` probably throws a `ClassCastException` later, or the data never arrives in usable form. The fix is to type the callback, and so `onResponse` and `onFailure`, as `List<JsonData>`, so Retrofit deserializes straight into the model. I prefer this to converting the maps by hand afterwards.

For this to compile, the `registerUser` declaration on the api interface has to return `Call<List<JsonData>>`, so that needs a look and a change. The remaining cast becomes redundant but is harmless, and I leave it. A test should stub a signup reply and check that the first `JsonData` has its fields filled, and that a failed call still shows "SignUp Failed".